The create/edit screen for a get-save order crashes when an existing record has a material quantity with decimals (for example "12.50"). Clearing the material list also leaves old request details behind, so stale items can be submitted. Loading decimal quantities should work, and clearing should fully reset the order.

When materials are loaded back into mBianJiWuZi, each wz.inputNum comes from Integer.parseInt(redisk.totalS). The existing comment already warns that this throws NumberFormatException for values like "12.5", and the server evidently returns decimal strings, so the screen crashes. I'll parse totalS as a Double and truncate it with toInt(), so "12.50" becomes 12. inputNum stays an Int, and changing its type would probably ripple into the adapter and the request body, so truncation is the narrow fix. categoryId keeps Integer.parseInt, and I'll reword the comment so it only warns about categoryId. A null or empty totalS would still throw. A test should check that "12.50" and "12" both give 12.

The clearing method empties mListWuZi and mBianJiWuZi and notifies adapteWuZi. It never touches createGetSaveDanBody.stockTemporaryDetailReqs, so earlier details stay in the body and can be sent again. I'll clear that list there as well. A test should confirm that after clearing and then saving, no old details are submitted.